When the picked-up orders screen is rebuilt by the system, for example after a rotation, its status tab forgets the month and customer it was opened with and no longer asks for the same filtered orders. It should keep its status, month and customer across the rebuild.

PickUpStatusFragment takes its status, time, cv_code and, in one module, company_code through constructor parameters and stores them in plain fields. On a rotation the system recreates the fragment through the no-argument constructor, so those fields drop back to empty strings. initParam then receives "" for every value, and the tab either loses its filter or asks for the wrong list. The fix is to put the values into the fragment's arguments bundle in each constructor and to read them back through getters that fall back to "". The arguments survive the rebuild and need no onSaveInstanceState work. The existing constructor signatures stay the same, so the callers in the hosting tabs are probably fine without changes. The second module's fragment has the same problem and needs the same change.

The test opens PickUpActivity with time "2026-10" and cvCode "CV001". It waits for the status=5 request carrying year_month and cv_code, then recreates the activity and checks that this same URL, filters included, is requested again.